In the customisation examples test for the custom overlay tool, locating the category list and overlay grid is needlessly roundabout: it goes through a parent view before finding them. The test should look both views up straight from the editor, so it reads simply and keeps checking the same grid behaviour.

Right now the test calls findViewById on the editor for R.id.categoryList and then takes getRootView() to get a panel. Only after that does it search the panel again for categoryList and overlayGrid. The first lookup already proves categoryList is reachable from the editor. So the detour through the root view adds nothing and makes the test look as if the panel lives somewhere unusual. It probably also leans on the root view, which could be wider than the editor and hold a duplicate id in some other window.

I will look up categories and grid directly with editor.findViewById and drop the local panel variable. One thing still needs a look: that overlayGrid is inflated under the editor once clickTool has run. If it is not, grid comes back null and the test fails on getVisibility. The assertions stay as they are: grid is GONE at first, becomes VISIBLE after clickRow(categories, 1), and the later checks against OverlaySettings still hold.